Sounds only play under Robolectric if a test first supplies a media info provider. Right now the scan screen's beep works only because the P8 scan setup does this. Any other sound, such as the page flip in the DIY book reader, fails to open instead of playing the way it does on a device. Every sound should play by default, in tests and in the start command alike, while a test can still set its own lengths.

Today the scan test setup in ScanSupport calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a new default MediaInfo, so the beep in res/raw can play. That fix lives only in one test helper. Any other run that plays a sound without a provider gets no media info, and the data source fails to open. I'd rather fix this once at the shadow level than copy the provider call into every setup. I'll write a shadow that subclasses ShadowMediaPlayer and name it in robolectric.properties, so the start command and all tests pick it up. In doSetDataSource it installs the default provider only when getMediaInfo for that source is null, then defers to super. A test that sets its own provider keeps its own lengths.

Once that is in place, the setup in ScanSupport is redundant, so I drop it and its import. A test should pin down that a sound no one configured now plays to completion. In J46DiyBookTest, after toRightScroll, I wait for the slide-in's in-animation on iv_content to end before checking ll_add_del, since that slide-in plays the page-flip sound at the default length.